The binding classes, this audio player one among them, implement an interface and call a child-lookup helper from a package `u1` whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes the bindings hard to read and review. It also ties them to something other than the standard AndroidX view-binding contract the rest of the toolchain expects. The bindings should use the AndroidX view-binding interface and its child-view lookup. Behaviour must stay the same: the same views found in the same order, and the same missing-view reporting.

This binding wraps a FrameLayout root and looks up seven required children: the seek bar and the status, time, total, play/pause, quit and stop text views. It does this through a labelled `missingId` block. Each lookup sets `id`, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on null. Because of that, only the first missing view in field order is reported, using whatever `id` was set last. The class declares `implements a_2`. Both names come from `u1` and are unclear. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` probably finds a child by ID. The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

I will leave the control flow alone. Restructuring the lookups into a loop, or into a table of IDs and types, is tempting because the block repeats itself. But it would change the shape of the code for no gain and could change which ID gets reported. So each call site keeps its cast, null check and break, and only the interface and the lookup call change. One thing still needs a check: whether the old helper searched exactly as `findChildViewById` does. If it was narrower or broader, for example only direct children versus the whole subtree, a layout that nests one of these IDs could bind differently. `getRoot()` also needs to satisfy the new interface's signature.

The same swap is needed in the sibling bindings: the audio dialog, camera pop-up, external preview, selector fragment, SVG text, and probably more. The `u1` imports should disappear from all of them. In the selector, the title bar comes back as a plain View before its nested bind, and that stays as it is. A test should inflate this layout and check that all seven fields are non-null. It should also bind a root that is missing, say, `tv_musicTime`, and check that the thrown message names that ID rather than a later one.